The backup code in DbBackup is cluttered with locals that are assigned and then returned or never read. There is a DataOutputStream that is never written to, and a block buffer that is discarded. This raises unused-variable warnings and hides what the methods do. Clean it up without changing what the backup or restore does.

In DbBackup, several methods copy bufStream.toByteArray() into a local and then return that local. backupTransactions also builds a DataOutputStream around its buffer stream and never writes to it, so it only ever returns the empty contents of the stream. The restore loop assigns readBlock's result to a buf that is never used. The call is only there to move past each transaction block. None of these locals does anything. They only draw linter warnings and make the reader wonder whether something is missing.

I return the toByteArray() calls directly and drop the unused writer. In the restore loop I keep the readBlock call for its side effect of consuming trSize bytes and drop the assignment. The loop still ends when an IOException is caught and ignored. Behaviour must not change. A test should check that backupTransactions still returns an empty array and that restoring a stream with several transaction blocks still reads them all to the end without failing. The same kind of cleanup is going into DatabaseHelper, EngineActivity and the other helpers.